DateFormatter.getHour throws whenever its input is not in the "yyyy-MM-dd HH:mm:ss" form, so any caller that passes an unchecked time string can crash. It should give back an empty string for such input, so callers get a usable value instead of an exception.

Right now getHour calls parseDateTime and passes the result straight to a Calendar via date.getTime(). The method's own comment admits that parseDateTime returns null when the input does not match "yyyy-MM-dd HH:mm:ss", so getTime then throws. OrderStatusViewModel works around this by parsing the scheduled time itself first and only calling getHour when that parse succeeds. That guard means every caller has to repeat the check, and any caller that forgets it crashes. I'll return "" as soon as the parse comes back null. That matches what the view model already shows for an unparsable time, which is an empty label. The other option is to throw a clearer exception, but that still leaves the burden on callers.

The 12-hour "hh" behaviour stays as it is, so 13:05 still gives "01". I'll update the Javadoc and the comment in OrderStatusViewModel so they say getHour now gives "" instead of throwing. getMinute probably has the same flaw and still needs a look. A test should check that a malformed string, an empty string and a date-only string all give "" from getHour, and that a valid afternoon time still gives a 12-hour value.